Every body-composition range helper expects its own kind of user-data object, and each builds list items and segments with different argument names. This one takes a body-composition input whose sex field is called `sex`, while the metric list items now carry one shared measurement context with a `gender` field. The list can't hand the same data to every metric, and each helper has to be read in its own vocabulary. I want the muscle-mass colour lookup and cell item to accept the shared context, and to use the common item and segment field names. Colours, ranges and null behaviour stay unchanged.

Today `getStatusColor` and `createCellItem` take a `BodyCompositionInput?` and read `age`, `sex` and `weight` from it. A missing value leads to the fallback path: `createCellItem` returns null unless all three are known. The item is built with `composition =`, and each `CompositionSegment` is built with `resId` and `colorId`. The other range objects are moving to `MeasurementContext` and to `titleRes`/`unitRes`/`ranges` on the item and `labelRes`/`colorRes` on the segment. `MetricListItem2` now stores a `MeasurementContext?`, so this object has to take the same type, or callers would need to convert.

I could keep the old signature and add an overload or adapter that maps the context into a `BodyCompositionInput`. That only keeps two shapes of the same data alive. Instead I switch both parameters to `MeasurementContext?` and read `gender` where `sex` was. The local is still named `sex`, so the smart-casts and the calls to `lowRange`, `normalRange` and `highRange` stay as they are. One thing still needs a look: whether `gender` in the context uses the same encoding the threshold tables expect. The object's doc says one value selects the female thresholds and every other value the male ones, and other range objects treat gender 1 as male, so any mismatch in encoding would silently swap the tables. I also give the age groups names in `youngAgeRange` (0..39) and `middleAgeRange` (40..59), with 60 and up as the remainder. That way the boundaries are stated once instead of as bare numbers.

Tests should check three things. First, a null context or any missing age, gender or weight gives null from `createCellItem`. Second, the segment order stays low, optimal, high, with `body_composition_high_color2` on the high segment. Third, the colour for values just at the age edges 39/40 and 59/60 stays the same under both gender values.